The lead detail screen's property-type checkboxes are built by a listener written against a database listener interface and helper calls with unclear single-letter names. It does not line up with the standard Firebase Realtime Database listener and snapshot API that the rest of the lead screens are moving to. It also writes into a container and reads a filter field on the lead detail fragment whose names no longer match the fragment's layout and meaning. The builder should receive Firebase snapshots directly and keep today's behaviour: filtering by category, pre-checking selected types, showing leftover selected types, and the trailing plus button.

Today this class implements an interface called y9.o and overrides b and a. It walks snapshot.c() and tests item.a("type").b() before reading values with f(). Drawables come from b0.a_2.b_2.b(context, id). What these calls are is unclear from their names. From how they are used they look like the children, child lookup, exists and getValue calls of a snapshot, and a compat drawable lookup. The other listeners on the lead screens, such as the enquiry-source checkbox builder and the follow-up timeline fragment, are moving to com.google.firebase.database types. This class has to do the same, or it can no longer be registered on the DatabaseReference nodes those fragments now hold.

My approach is a direct translation, not a redesign. The class implements ValueEventListener. b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError), which stays empty as it is now. Inside, each call maps one-to-one: getChildren, child("type").exists(), child(...).getValue(). The drawable lookups become ContextCompat.getDrawable with the same R.drawable.custom_checkbox_bg. I could have wrapped the Firebase calls in a small adapter to keep the old method names, but that only keeps the unclear names alive. The sibling builder is being converted the same direct way, so this class should match it.

The fragment side changes too. The checkboxes and the trailing plus ImageView now go into the fragment's flex container for property types instead of llPropertyTypes, which is presumably a FlexboxLayout so the boxes wrap; that still needs a look in the fragment and its layout. The field that drives the category filter was called unusedLabel, a misleading name because it is clearly used. I read the fragment's renamed category field instead. Other names stay as they are: the layout-params helper in android.support.v4.media, ButtonCheckListener, CheckBoxStyleListener and the click listeners. I don't touch them here.

The behaviour has to carry over exactly. The container is cleared first, so repeated snapshots don't stack duplicates. Children with no "type" are skipped. An empty category means no filtering. Otherwise the type is compared to the category case-insensitively, and non-matching children are skipped. Boxes whose name is in propertyTypes start checked, use selectedColor, and are recorded in renderedTypes. The later loop uses that list to add checked boxes for selected types that weren't in the snapshot. The plus button is always added last.

On edge cases, the type value is wrapped in Objects.requireNonNull after the exists check. The name value is dereferenced directly, so a child that has a type but no name would throw in both the old and new forms. I keep that as is rather than quietly change behaviour during a mechanical migration. The two setTextColor calls, grey and then unselectedColor, also stay as they are.

A test should feed a DataSnapshot with a mix of children. It needs one without "type", one whose type differs from the category only in case, and one that doesn't match. It should check which boxes appear and in what order, that names in propertyTypes come up checked, and that a selected type missing from the snapshot still gets a checked box. It should also confirm the plus button is the last child. Calling onDataChange twice must leave the same number of views, not double them. An empty category should let every typed child through.